The bottom sheet's fade in/out animator listeners only accept a non-null view. The other file that uses them needs to pass views that may be absent, and there such a call should do nothing instead of failing. It should also import the listeners from DiscoverBottomSheet rather than from notifier.

Right now ShowAnimatorListener and HideAnimatorListener, nested in DiscoverBottomSheet, take a non-null View. The show listener sets alpha to 0 and makes the view VISIBLE when the animation starts. The hide listener sets the view to GONE when the animation ends. The other file imports these listeners from the notifier package, and I am pointing it at the DiscoverBottomSheet nested classes instead. Some views it would pass there are probably nullable, for example optional children that a layout lacks. That would force non-null assertions at the call sites, or a crash when a view is missing. I would rather let the listeners accept View? and use safe calls, so a missing view turns the listener into a no-op and the animation still runs.

The other option is to null-check at every call site, but that spreads the same guard across callers. Each remaining notifier-based usage still needs a look to be sure the signatures match. A test should pin down three things: with a null view, onAnimationStart and onAnimationEnd do nothing and do not throw. With a real view, show leaves alpha 0 and VISIBLE, and hide leaves GONE.